The accessors that fall back to a default buffer when the fqdn, user or passwd array is null or empty set the matching length field with a cast that adds nothing. This clutters the code and draws unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is.

When fqdn, user or passwd is null or has length zero, the accessor allocates a new array of FQDN_MAX_LENGTH, USER_MAX_LENGTH or PASSWD_MAX_LENGTH. It then sets fqdnLen, userLen or passwdLen to that same constant, wrapped in a (short) cast. After that it checks the index with index >= len or index < 0. The cast is probably redundant: either the length field and the constant already share a type, or the constant is a compile-time constant that fits in a short and assigns implicitly. I still need to confirm that each *_MAX_LENGTH is a final constant in range. If it is not, dropping the cast will not compile, and the compiler will tell me. I am not going to retype the fields, because that would spread well beyond this cleanup.

The same pattern exists in the set-request class, and two redundant (long) casts appear in CmacBuff, so those get the same treatment. The value stored does not change, so the bounds check behaves as before. A test should cover the fallback path: after it runs, the length equals the max constant, and an index equal to that max is still rejected.